SettingViewModel is written against lifecycle types and helpers whose names are unclear (o0_2, n0_2, k1_2 and its methods). That makes the wiring of trigger into result hard to follow and hard to maintain. The class should use the standard named lifecycle API, with the same behaviour: result keeps following the data for the latest trigger value. This matches the other view models being moved the same way.

Right now trigger is an o0_2 and result is an n0_2. The constructor wires them once: it calls result.n(...) on k1_2.c(trigger, new DispatchFunction(this, 6)), with a ResultObserver of code 13. Judging from how the other view models are being mapped, o0_2 is probably MutableLiveData and k1_2.c is Transformations.switchMap; n0_2 is mapped to LiveData there, but result here is constructed directly, so it is probably a MediatorLiveData. That would make n the mediator's addSource.

I'll change the field types to MutableLiveData and MediatorLiveData and replace the k1_2.c call with Transformations.switchMap. result stays a MediatorLiveData, not a plain LiveData, because it needs addSource to attach the ResultObserver. DispatchFunction may not be typed as the Function switchMap expects. So I'll hold it in a local variable and pass a lambda that calls query.invoke(pair) and casts the result to LiveData, as the login view models do.

One edge case to check: if DispatchFunction code 6 returns null for a given LongPair, switchMap simply drops the previous source. A test should post a LongPair to trigger while result is observed. It should then confirm that result's observer still fires once the switched source emits.